Every send through a JMSTools client creates a producer on the broker, and that producer is never closed. Producers pile up for as long as the connection lives and waste broker resources. Once a message has gone out, the producer made for it should be released.

Right now JMSProducerTask gets a session from the ConnectionFactory, creates a queue destination and a MessageProducer, sends a non-persistent text message and returns. Because the producer is made per message and never closed, every call to sendTextMessage leaves one more registered producer on the destination. The fix is to close the producer after the send. For transacted sessions, which now commit on send, the commit comes first and the close after it, so the message is delivered before the producer goes away. Caching one producer per queue would also cut the churn, but it brings lifecycle handling across reconnects. Closing right after the send is simpler and matches the per-message design.

In JMSToolsTest, sendPutsTheTextOnTheQueue should check this. After the message arrives, the producer count in the broker's statistics for the "send" queue should reach zero. The close happens asynchronously in a task, so I poll with Brokers.within rather than asserting at once. That means importing ActiveMQQueue to look up the destination.